When a shopper finishes designing a product in the Zakeke customizer on the product customization screen, nothing reaches the basket. The customizer's page has no way to tell the app that a product was made. We need the page to be able to call addToCart with a variant id and a product id. The app should then enable that product in the shop and put the variant into the basket, with a progress indicator while this happens. If the product still cannot be had from the shop after a few tries, the shopper should see an error instead of an endless wait.

Today the activity holds the web view, a progress dialog and a count of pending requests. It also has a BasketItem type that carries only a variant id and a quantity. WebAppInterface has just a constructor that keeps the outer activity. It exposes nothing to JavaScript, so a product made in the customizer has no path back into the app's basket.

First I need an entry point for the page: a JavascriptInterface method, addToCart(variantId, productId). These calls arrive off the main thread, so I hand the work to the UI thread with a VariantSelectRunnable. The runnable is given the interface itself, which probably means it starts the shop's enable call with a ProductEnableCallback. The callback in turn reads webInterface.outer. It replies on the client's thread and posts to the UI thread too. On success it calls addProduct(productId, variantId, 0); on failure it calls showError.

The real difficulty is timing. The customizer creates the product, and it only becomes visible to a fetch some time after it is enabled, so a single fetch right after enabling can come back empty. I do not want to block or busy-loop. Instead, addProduct posts the fetch through the activity's handler with a delay of attempt times RETRY_DELAY (one second). The first try therefore goes out at once, and later tries wait longer each time. The VariantSelectCallback gets attempt + 1, so it can call addProduct again if the product is not there yet. Once MAX_ATTEMPTS (five) is reached, I stop and call showError. That method dismisses the progress dialog and shows a warning with the generic error string and an upper-cased OK button. I keep the counter on the call rather than in a field so that separate requests do not share it.

The same retry is needed for a list of customized items, so addProducts does the same thing with a CustomizeSizeCallback. BasketItem must therefore carry its product's id, and I add a productId field. Items whose productId is empty are skipped when I build the global ids. If no ids remain, there is nothing to fetch: the callback is told true at once and no delayed post is made. Both methods check the attempt limit before showing the progress dialog, so an exhausted retry never reopens it.

Other pieces have to land alongside this. ProductEnableCallback is a new file. VariantSelectRunnable, VariantSelectCallback and CustomizeSizeCallback need to exist in app.callbacks and need to call back into addProduct and addProducts with the incremented attempt. AppStartup has to offer fetchProductById and fetchProductsByIds. DialogHelper's warning dialog is reused as it is. The fetched product is stored, and CustomizeDoneRunnable is what actually adds the variant; I still need to check that it also closes the progress dialog.

A test should pin down several things. A call at attempt five or more does no fetch and only shows the error. The delay posted for attempt n is n seconds, so the first attempt runs immediately. A list whose items all lack a productId completes at once with true. Items with an empty productId are left out of the id list. A failed enable reaches showError on the UI thread.